ApiResponse and FloatingMatch are each imported from several different packages across the code: api, network, apiresponse, app.network, entity and floating. Callers should all import the one home of each type, so the build resolves them consistently and the duplicate paths stop confusing anyone.

This file imports FloatingMatch from entity and ApiResponse from api. Other files reach the same names through floating.FloatingMatch, network.ApiResponse, apiresponse.ApiResponse and app.network.ApiResponse. With so many paths, it is unclear which declaration each caller actually gets. The consolidated homes are response.ApiResponse and app.model.entity.FloatingMatch. In this file I only swap those two imports. The other imports, and all uses of the simple names ApiResponse and FloatingMatch, stay as they are. I am not adding typealiases in the old packages to smooth this over, because that would keep the scattered paths alive.

The edge case is whether the moved types keep the same shape: the same generics, fields and constructors. This file builds and reads them, so if anything differs it probably won't compile. Every other importer of the old packages needs the same update, and after that I still need to check whether those old declarations remain or are gone. A full compile is the real test, with a look at any code that serializes FloatingMatch through Gson in case field names moved.